When a video recording runs out its countdown and the recorder fails to stop, the camera screen still reports success to the caller. It returns RESULT_OK with the video path and the "video" flag, even though the file at that path is probably incomplete or unusable. Callers then try to use a broken video. When stopping the recorder throws, the screen should report a cancelled result with no path. It should still reset its UI and finish as it does now.

In the countdown branch of RunnableTask's run, when `current.countdown` reaches zero, the code swaps the record icon back and calls `mediaRecorder.stop()` inside a try/catch that swallows every exception. It then clears `recording`, restores the alpha of `llPhoto` and `llCancel`, builds an Intent with `result` set to `videoPath` and `video` set to true, calls `setResult(-1, intent)`, and finishes. Because the catch block is empty, a failed stop is indistinguishable from a clean one. MediaRecorder's stop throws when no valid data was recorded, and the file left behind is then probably not a playable video. The caller should not be handed that path as a success.

I'll keep the try/catch and record in a local boolean whether stop threw. The UI reset stays as it is, so the screen is left consistent either way. Only the result differs. On failure I call `setResult(Activity.RESULT_CANCELED)` with no intent, so no `result` or `video` extras go back. On success the existing extras and RESULT_OK (-1) are unchanged. Rethrowing or skipping `finish()` would strand the user on a half-reset screen, so I won't do that. I need an import for `android.app.Activity`, and I'll update the comments to describe the new outcome.

Callers that check for RESULT_OK probably already treat any other code as "nothing returned", but that is worth a look. A test should make `stop()` throw at countdown zero and assert RESULT_CANCELED, no extras, and that the activity finished. It should also check that the clean-stop path still returns -1 with the path and `video` set to true.